On the stock detail page, choosing the minute K tab from the minutes selector marks that tab as current but leaves the previous chart on screen, so users see, say, the intraday or day chart under a "minute K" label. Making a tab current in code should switch the chart exactly as tapping the tab does, so that only the minute K line is visible after picking it. A regression test should cover this.

Today EmptyPagerAdapter.setCurrentItem only stores the index. The content switch happens in PagerSlidingTabStrip's tab click handler, which calls setCurrentItem, then onPageSelected, then the adapter's OnTabClickListener. So any path that sets the current item without going through a strip tab click, probably including the rl_tab_select_minutes selector, updates the index but never reaches the listener that hides and shows the chart fragments. Patching each caller to also fire the listener would scatter the rule. I would rather make setCurrentItem itself call onTabClick when a listener is set, and drop the now duplicate call from the strip so a tap does not switch twice. One consequence is that, on a tap, the listener now runs before onPageSelected instead of after; that seems harmless but is worth a glance. I also still need to check whether anything calls setCurrentItem during setup, before the fragments exist, since that would now trigger a switch; the null check on the listener only covers the case where no listener is registered yet.

The test opens the page against the local server, finds the "StockInfoFragment" overview, clicks rl_tab_select_minutes and idles the main looper. It then gathers the HSChartMinuteLineFragment and HSChartMineLineFragment children in fragment-manager order, which should follow the tab order ending with minute K, and asserts that the only non-hidden one is the last.